The fragment that shows a single episode's details is called `StreamDetailsFragment2`. The name says nothing about what it does, and it is easy to confuse with `StreamDetailsFragment`. It should get a name that says it is the episode details screen, so that code referring to it is easier to read.

In `DetailsStateObserver`, case 2 casts the observed fragment to `StreamDetailsFragment2` and reaches through its binding as `FragmentStreamDetailsBinding` to the `details` constraint layout. It shows that layout for `ViewState.DETAILS`, hides it for `ViewState.LOADING`, and shows it for any other state. The class it casts to takes a `WatchHistory` and an `episodeNumber`, so it is really the episode screen. Its name is only a numeric suffix on `StreamDetailsFragment`, and that invites mistakes. I'm renaming the class to `EpisodeDetailsFragment`. I'm not folding it into `StreamDetailsFragment`, because the two are separate screens that happen to share a binding type.

Here only the three casts change. The binding type and the show/hide logic stay exactly as they are. Every other reference has to follow: `EpisodesAdapter`, `DetailsAction`, `WatchHistoryAction`, `StreamDetailsHandler`, the cast in `ClickActionCallback`, the `is` check in `MainActivity`, and the imports. Local variables such as `streamDetailsFragment2` can keep their names for now. The build itself is the main test, and after that a quick check that the episode screen still toggles `details` on loading.